The time-entry screen no longer builds against the current data layer. It imports repositories from packages that do not exist. It calls a client repository by an old name. It sets fields on the shift, shift-history and week records under names those records do not have, and its window-insets handling calls methods whose names are unclear. It also refers directly to report, expense and detail screens. The screen should compile and behave as before: open a week, show its client, rates and flags, add and edit shifts, and open the related screens. It also needs to be testable under Robolectric.

Right now TimeEntryActivity imports `settings.TimeEntryRepository` and `client.ClientRepository`, and neither matches the packages the rest of the app uses. The other imports already come from `app.settings` and `app.client`. The repository that owns the week record (create, get, update rates, update sent/paid, delete) is `app.client.TimeEntryRepository`. The shift-level one lives in `app.settings`. Both classes have the same simple name, so only one can be imported. I import the `app.settings` one, because the file already uses it bare as `TimeEntryRepository timeRepo` and `controller`. Every former `ClientRepository` use becomes a fully qualified `app.client.TimeEntryRepository`. Renaming a class to remove the clash would spread into other files, and qualifying keeps the change inside this one.

Most of the work is field names. `ShiftEntry`, `ShiftRecord` and `ProductRecord` expose different names from the ones this activity writes. On `ShiftEntry` the timesheet key is `idxTimesheet`, project and client are `project`/`client`, the hourly rate goes into `chargeOutApplied` and the OT rate into `otTier1Rate`. On `ShiftRecord` the keys are `idxTimesheet`, `autoId` and `idxClient`, the totals are `hoursTotal`/`hoursOvertime`, and the rate is `multiplier`. On `ProductRecord` the id is `id`, the project is `project`, the rate is `otRate`, the seven per-day rates are `d1OtRate` to `d7OtRate`, and the flags are `paid`/`sent` where they used to be `flag1`/`flag2`. I rewrite the flag comment to match.

Some of these mappings need a closer look, not a plain rename. When loading, the distance field used to read `pr.allowance`, and it should read `pr.distance`. The TOIL field read `secondaryOtRate`, and it should read `toilTaken`. `dailyOtLimit` now comes from `pr.weeklyOtHours`. I want to confirm that column holds what the screen expects, because a wrong mapping still compiles and fails silently. On insert, `active = 1` becomes `userId = 1`. The old `histRow.distance` assignment has no counterpart on `ShiftRecord`, so I drop it rather than guess a field. `dailyOtLimit` on the history row goes to `dailyHourLimit`.

The intents to `TimesheetSinglePagePDF_TTN`, `TimesheetPDFDetailed`, `ExpenseList` and `StudentDetail` use class literals. That ties this file to those classes at compile time, and they are probably not all available to this build. I switch to `setClassName` with the fully qualified string. This keeps the same target and extras without the compile dependency, and I can drop the `Receipt.ExpenseList` and `Reports.TimesheetSinglePagePDF_TTN` imports. The cost is that a typo in the string only fails at launch, so the names have to match the manifest exactly.

`applyInsets` calls `f(...)`, `Type.e()`, `Type.a()` and `.e()`, which are unclear and do not resolve against the androidx API. The intent is clearly system bars plus display cutout, as a platform `Insets` for `setPadding`. So I use `getInsets(Type.systemBars() | Type.displayCutout()).toPlatformInsets()`.

A Robolectric test should set up the preferences written on first start, insert a client "Acme"/"Depot" at 20 with OT 1.5, create a week through `app.client.TimeEntryRepository` with `createTimeEntryTable` and `insertTimeEntry`, and seed shifts with `refreshTempData`. Then it launches the activity with the `idxWe`, `clientId`, `weekstartdate` and related extras. It should pin down that the screen opens and `loadEntry` shows the rate with the currency symbol. It should check that the paid/sent checkboxes reflect the record and that toggling them round-trips through `updateSentPaid`. It should also check that adding a shift writes both a shift row and a history row keyed by the right timesheet and client ids.